Closing the new-event form from its dialog does nothing useful today. The action that should reset the form and then close it is not part of the build yet. It is wanted now that the rest of the event form works, so the form opens clean next time.

The dispatcher's kind 2 casts target to EventsViewModel and extra to a close callback. It sets the form state back to CreateEventUiState(0) and then calls onClose. That branch still sits in this holding file with kinds 1, 11 and 12, so it never runs. It writes to viewModel.eventsState, which probably is not the form's real backing state. The other event-form pieces now going in, such as the event-type pick in ClickActionRunner kind 8, update viewModel._createEventState. So I move the branch into the compiled dispatcher and point it at _createEventState. Retargeting it here and leaving it in place would not help, because nothing in this file is built.

Here I delete the kind 2 branch so it does not live in two places. I also update the header comment: kind 2 joins 4 and 5 as built, and 1, 11 and 12 still wait. The reset must happen before onClose. A test should invoke kind 2 with an EventsViewModel and a counting lambda. It should check that the form state equals CreateEventUiState(0) afterwards and that the callback runs exactly once.